When an AnimateImageButton scrolls its image vertically, the frame is drawn stretched or squashed unless the image happens to be square. The scrolling image, including the second copy drawn for wraparound, should keep its real height so the animation looks right.

In the vertical-scrolling branch of the painting code, I compute intXS and intX from m_intImageHeight and m_intImageStart. The offsets are height-based, but both drawImage calls, the main one and the wraparound one guarded by m_blWraparound, pass m_intImageWidth as the height argument. For any image that isn't square, each drawn frame ends up the wrong height. It no longer lines up with the offsets, so the wraparound copy either overlaps the first or leaves a gap. The width argument, rcClip.width-3, fits the horizontal extent and I'm leaving it alone.

The fix is to pass m_intImageHeight as the height in both calls, so the drawn size matches the offset math. The horizontal branch starts with its own m_intImageWidth comparison and probably needs a separate check that it uses the right dimension too. A test should paint a tall, non-square image with vertical scrolling and wraparound on, and confirm the two copies tile with no overlap or gap.